The lock screen's sizes, colors and text metrics are still reached through getter functions, such as the banner and MPU base dimensions, the category text color and the subtitle letter spacing. They return fixed values, yet every placeholder, shimmer and category label calls them like computations. Naming is also inconsistent: one place reads the MPU size as a lowercase property and another calls a getter. I want these fixed resources to be plain values, named the same way wherever they are used, with unchanged rendering. That makes the composables easier to read and keeps the feature consistent.

In this file, `BannerPlaceholder`, `BannerShimmer` and `MpuPlaceholder` size their boxes by calling `getBannerBaseHeight()`, `getBannerBaseWidth()`, `getMpuBaseHeight()` and `getMpuBaseWidth()` from the lockscreen `view.resources` package. `CategoryContent` calls `getCategoryTextColor()` twice, once for the `HyphenDelimiter` and once for the label `Text`. It also calls `getSubTitleLetterSpacing()` for the letter spacing. As far as I can tell these getters only hand back constants, so the calls suggest work that does not happen. They also clash with the MPU ad content, which already reads the MPU size as lowercase `mpuBaseHeight` and `mpuBaseWidth` properties.

I am replacing the getters with top-level values in the resources package. Dimension-like constants get PascalCase: `BannerBaseHeight`, `BannerBaseWidth`, `MpuBaseHeight`, `MpuBaseWidth`, `SubTitleLetterSpacing`. Colors get camelCase `val`s, so this file uses `categoryTextColor`. The new resources file already builds its own values on top of these constants, for example `bannerHeight = BannerBaseHeight`. The MPU ad content switches to the same PascalCase names, so each value has one spelling.

I could have kept the getters and only renamed them, but a function that returns a literal adds nothing. Some of the getters are probably `@Composable`, so plain values can also be read outside composition. I am not converting everything. `textColor()`, `sliderColor()` and `adLabelColor()` stay composable functions in the new file, and I leave them alone. `getContentContainerRadius()` and `getShimmerBackgroundColor()` come from the `defaultType` resources package and are outside this sweep, so this file keeps calling them.

The main risk is a getter that was not really constant. If any old getter read the theme, dark mode or configuration, a `val` would lock it to one value. Before I delete each getter I still need to check its body against the value that replaces it. For the category color, the new value is `Color(0xFF1565C0)`, and the old getter's result needs to match it. Every other caller in the feature has to move at the same time. That includes the ad badge and native ad composables, which switch to `adBadgeLetterSpacing`, `adCreativeTextColor`, `contentCategoryRadius`, `NativeAdCtaButtonRadius` and the native ad line heights. It also includes the `nonScaledSp` extension that replaces `getNonScaledSp()`, and the `unlockType`/`unlockLabel` renames in `UnlockView`. Any getter I leave behind will probably end up unused or fail to compile, so a project-wide search is worth doing.

Since the intent is "same pixels, cleaner access", tests should pin the rendered results, not the names. Nodes tagged "BannerTestTag" and `BANNER_SHIMMER_TEST_TAG` should measure `BannerBaseWidth` by `BannerBaseHeight`. The "MPUTestTag" node should measure `MpuBaseWidth` by `MpuBaseHeight`. The MPU native ad layout should keep that same size. In `CategoryContent`, the label should stay uppercase and single-line and be drawn in the category color. A screenshot comparison of the lock screen before and after would catch a value that changed without anyone noticing.